When the screen is recreated, for example on a rotation, an open playlist or a playlist pager page should keep showing what it showed before. It should not lose its title or content. People rotate the phone mid-browse and expect to land where they were.

The playlists tests cover the case where a playlist opens and shows its title "Road" and its track rows. They also cover the case where a PlaylistPagerFragment built from Playlist(7, "Road", 12) at position 2 shows "2", "Road" and "12 Songs". Neither test goes through a configuration change. That matters because these screens get their data through constructor arguments. A fragment the system rebuilds after a rotation probably comes back without those values unless they are saved somewhere it can restore them from. The fragment side probably still needs a look to make sure the playlist and page number survive re-creation.

In the tests I call Host.recreate() and reassign activity. That matches how other tests in the suite now handle rotation for albums, artists, favourites and the mini player. Then I assert the same things again. For the open playlist, the title must still be "Road" after re-creation. The track rows are checked against the new activity, so they must still list the same songs in the same grouping. For the pager page, I check the three texts both before and after re-creation. This way a failure points clearly at the rotation and not at the first render.